The persistence tests share one database that is dropped only once before the whole class. Each test therefore sees rows left by earlier tests, so the results depend on test order. No test covers reading back a task that has no relations before any relation tuple has ever been stored. Each test needs a clean database, plus coverage for that empty-relations read.

Right now `useAnEmptyDatabase` is a static `@BeforeAll` method. It drops `bw_persistence_test` once, and every test in `PersistenceTest` then runs against whatever the earlier tests committed. That is harmless while each test only looks at objects it created itself. It breaks any test that depends on a table or relation being empty, because some earlier test has usually stored successor tuples already. The case I want to pin down is a `Task` with no successors read back before any tuple exists. Making the setup an instance `@BeforeEach` method drops the database before every test, which is the simplest way to get isolation. Deleting rows per table would need updating every time the schema changes. The `@AfterAll` cleanup stays as it is.

The new test initializes the framework, creates a lone task named "alone", commits, and re-initializes so the read comes from storage rather than from memory. It then checks that the name survives and that both `getNextTasksSet()` and `getTaskSet()` come back as empty sets, not null and not an error.